During a lecture, the teacher draws on a page, and then the classroom screen sends a clear command for that page. The drawing is wiped. But if the teacher goes to another page from the page list and comes back, the old strokes show up again. A cleared page should stay cleared when it is shown again, so the teacher and the classroom screen agree on what is on it.

The scenario runs as follows. The teacher draws a stroke on the first page through the brush menu and closes the brush. The server then pushes code 1500102, which clears that page's BrushLayout, and its line list empties. After that, the teacher jumps to the last page and back through the page-list dialog. When the page's view holder is rebound, the strokes seem to come back. My guess is that the clear only touches the live BrushLayout and not whatever per-page stroke store the adapter restores from on bind. I still need to look at how the lecture adapter saves and reloads lines, and where the 1500102 handler lives, before I decide where the fix goes. Clearing the stored copy alongside the view is probably better than skipping restore on rebind, because restore is still needed for pages that were not cleared.

I want a regression test in LecturePagesTest that pins this down from the outside. The test uses a four-page course so that jumping to index 3 really moves away from page 0. It waits until the clear lands, moves away and back via two page-list taps on rows 3 and 0, forces a layout, and asserts that the BrushLayout at adapter position 0 has an empty line list. A small brushOf helper finds the brush in a given position's view holder, which keeps the assertions readable. This checks the state the user sees after a rebind, not how the clear is handled inside.